The floating button's UI state no longer fits the code that uses it. Its defaults constructor takes a fallback item-click callback from the `app.almerix` slots holder, which the other UI state classes are also dropping. Callers read the state through `visible` and `onItemSelected`, and they call a two-argument static `copy(state, expandState)`. None of these exist today. The state should offer those names with the same meaning as the existing fields, and the default item callback should be the shared no-op used elsewhere. This keeps the main screen building and behaving the same.

Today `FloatingButtonUiState` holds `expandState`, `onItemClick` and `onClick`. The primary constructor null-checks both callbacks. The defaults constructor always passes `false` for `expandState` because bit 1 of `defaultsMask` is never read. Bit 2 swaps `onItemClick` for `ComposableSlots.onBackStackHandler`, and bit 4 swaps `onClick` for `GridActionLambda.onClick`. The same `ComposableSlots` dependency is being removed from `FileTransferDialogUiState`, `DialogUiState` and the grid item state. Each of those moves its ComposableSlots default to a single `DefaultCallback.INSTANCE`, and I want this class on the same footing. `GridActionLambda.onClick` stays as the bit-4 default, as the dialog states keep their `GridActionLambda` defaults.

Callers use `visible`, `onItemSelected` and a plain `copy`. I could rename the fields, but that would break any code still reading `expandState` or `onItemClick`, and those names are what `toString` prints. So I add `visible` and `onItemSelected` as final fields assigned from the same constructor arguments. That makes them equal to `expandState` and `onItemClick` for every instance, including ones built by the defaults constructor. For `copy`, I add a static overload that simply forwards to the existing `copy$default(state, expandState)`. The grid item and dialog states add similar forwarding wrappers between their `copy` and `copy$default` names, so this stays in line with them. `toString` is left alone and does not mention the new fields. `equals` and `hashCode` still need a look to confirm they don't need the aliases.

A test should check a few things. `defaultsMask` 2 yields the shared default item callback. Without bit 2, the passed `onItemClick` lands in both `onItemClick` and `onItemSelected`. `visible` always matches `expandState`. Static `copy` returns the same result as `copy$default` for both `expandState` values.